When the Wi-Fi settings request fails, the receiver replays the broadcast every 3000 ms with no limit. Each new broadcast that also fails starts its own endless retry chain, so retries pile up. Only the most recent broadcast should keep retrying.

Today onReceive asks for permissions and fetches the configured Wi-Fi name. In the fail callback it posts a fresh anonymous Runnable to handler with a 3000 ms delay, and that Runnable calls onReceive(context, intent) again. Nothing remembers earlier posts. Every broadcast that arrives during a failure window starts its own independent loop. Those loops never stop while requests keep failing, and each replays a stale intent along with the permission request. The cause is that nothing holds on to a posted Runnable, so nothing can cancel it.

I plan to keep a single pendingRetry field. onReceive cancels it on entry, so a new broadcast replaces any older loop. In fail I cancel it again, assign a new Runnable and post that. removeCallbacks with a null Runnable on the very first call is probably harmless, but I should confirm it. There is still no limit on attempts, and I am not adding one here.

The other WifiReceiver has the same fail pattern, so it needs the same treatment. A test should send two broadcasts with a failing request and assert that only one retry stays queued, and that it uses the latest intent.